The overlay-permission request in the player container fragment passes the bare number 2084 as its request code, and the watch party player fragment does the same. The code should be named so that the request and its result handling clearly refer to the same thing and cannot drift apart.

Right now askPermission-style code in PlayerContainerFragment builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package and calls startActivityForResult with the literal 2084. Any exception is swallowed. WatchPartyPlayerFragment repeats the same literal. Whatever reads the result probably compares against 2084 too, so a typo in either place would silently break the round trip. I want to refer to the code by name, SYSTEM_ALERT_WINDOW_PERMISSION, in both fragments, and update the comments so they name it as well.

I still need to check where SYSTEM_ALERT_WINDOW_PERMISSION is declared and confirm its value is 2084, so behaviour doesn't change. I also need to find every onActivityResult branch that still tests the raw number and switch those to the name. A test should pin down that the request code sent equals the one onActivityResult handles.